The static ad lists (first page, other pages, gallery, bottom) may be refreshed on a background thread after a download. Screens on the main thread can then keep seeing stale or empty lists. Readers should reliably see the latest ad lists.

Today mFirstpageAds, mNotFirstPageAds, mGalleryAds and mBottomAds are plain static ArrayList fields. I expect the fetch from the position and ad-info endpoints runs off the main thread and probably assigns a new list to these fields, while UI code reads them. Without any memory-visibility guarantee, a reader thread may never see the new reference, or may see it late. Marking the four fields volatile is the smallest change that publishes each new reference across threads. It avoids wrapping every getter and setter in synchronized or switching to a concurrent collection type.

Volatile only covers the field reference, not the list contents. I still need to check that the writers build a complete list and then assign it, rather than clearing and adding to the shared instance in place. A test could refresh a list on a worker thread and assert that a main-thread read then returns the new entries.